The restricted-screen description binder still expects the old settings response type. The wallet's settings are now delivered as a different settings type, so the binder has to consume that type. The retry-limit message should keep appearing on the restricted screen as before.

At present RestrictedDescriptionBinder is a function from SettingsResponse? to Unit. Its invoke hands the value to bindDescription, which returns early when there is no passcodeValidate config. Otherwise it formats the description with cfg.retryLimit into the TextView. A null update or a missing config leaves whatever text is already there. The settings now come through as WalletSettings, so the binder's function type no longer matches what it gets. I retype the class's function supertype, invoke, and bindDescription to WalletSettings? and leave the body as it is. That assumes WalletSettings exposes passcodeValidate with a retryLimit, which I still need to confirm.

I'd rather retype than add an adapter from WalletSettings to SettingsResponse, since an adapter would keep the old type alive just for this one binder. Whoever registers this binder as an observer or callback probably has to change along with it, and I need to check those call sites. A test should pin down three cases. A null settings value leaves the existing text unchanged. Settings with no passcode config also leave it unchanged. Settings with a config write the formatted string containing retryLimit.